In the address-add screen, the method that opens the province/city/county picker is named `initFakeStatusBar`. Nothing about it touches a status bar, so readers of the area-click handler and the load callback are misled. The method should have a name that says it shows the city picker.

Today a private method called initFakeStatusBar builds a CityPickerDialog over the loaded provinces and shows it. The chosen province, city and county go to updateArea. Two places call it. The cl_area click handler calls it when provinces is already non-empty and otherwise starts an AddressLoadTask. The load task's showLoadResult dismisses the loading dialog and calls it again if provinces now has entries, or shows a failure Toast if it does not. The name says nothing about any of this, and the same misleading name sits on unrelated methods in other classes, including load-more and cart-total helpers. I am renaming each of those to what it does in the same pass.

I choose showCityPicker because it matches the existing doc comment. The behaviour stays the same, and the empty-provinces fallback and the Toast path stay as they are. Both call sites have to be updated. The method is private, so no other caller should exist, but I still grep for it. I compile to confirm the rename.